When a game calls `phContentRequest` twice in quick succession from the Lua thread, for example `'first'` and then `'second'`, the PlayHaven full-screen activities that open can both carry the last placement, so the first placement is never shown. Every game's `PHContentRequest` copy should show each requested placement. We also want the tests to cover all ten games' `PHInit` and `PHContentRequest` copies, not just a subset. Each `PHInit` copy should return true when it configures and false, with nothing logged, when no secret is given.

Each game package has its own `PHContentRequest`. It reads the placement from the Lua state inside a try block, then posts a Runnable with `runOnUiThread`. The Runnable logs "PlayHaven requestContent " plus `placement` and starts `FullScreen.createIntent(activity, placement, ...)`. The Runnable reads `placement` only when the UI thread runs it, not when the request is posted. Because it is assigned inside the try and still referenced from the anonymous class, `placement` is probably an instance field rather than a local.

That timing is the bug. When the Lua thread calls the function twice before the main thread runs anything, the second call overwrites `placement` before the first Runnable executes. Both Runnables then read the later value, and the first placement is lost. A single call, or a call made on the UI thread itself, hides this, which is probably why it has gone unnoticed.

The smallest fix is to copy the value into a `final String requestedPlacement` just before posting and have the Runnable use only that copy, for both the log and the intent. Each posted Runnable then holds the placement it was created with. I could instead turn the field into a local, but the copies differ in shape and each needs reworking. One variant builds a separate `Runnable r`, and another calls `createIntent` without the trailing `0`. A captured final local works the same way in every copy and leaves the rest of each class alone, so I apply it uniformly to all of them.

The tests currently build seven `PHInit` copies by hand. I want every game covered: ApeKong, ActionHeroesSpecialAgent, BraveRun2, BraveRunGame, BulbmanRun, DinoRun, ZombieCar2, adventures, adventuresinair and hauntednight. A helper will load each class by name under `com.velneria.games.<game>` and instantiate it. Another helper will register it as the Lua table `copy` and pop it. That way the same loop drives both `PHInit` and `PHContentRequest`, and a missing or renamed class fails loudly.

The new content-request test must reproduce the real race. It runs both `copy.phContentRequest` calls on a separate thread standing in for the Lua thread and joins that thread. Only then does it idle the main looper, so both Runnables are queued before either runs. It then checks that FullScreen was started for "second" and for "first", in that order, because started activities are taken last first. A second new test calls `phInit(nil, {token = 'T0K'})` on every `PHInit` copy and expects `first` to be false, with the PlayHaven log empty afterwards. Whether every copy already behaves that way still needs checking against each game's class. The existing test becomes a loop over all ten copies and keeps the class name in the assertion message, so a failure says which game broke.